Several view classes build layout params with bare -1 and -2 and rely on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be written with the named layout constants, so it reads correctly without the comments and cannot be misread as pixel sizes.

In PipVideoObserver, when the pre-roll video plays, preRollVideoContainer gets new FrameLayout.LayoutParams(-1, -1). A comment there also says that -1 means MATCH_PARENT. The same habit appears in StickyButtonModule, VerticalButtonModule and PipViewStateObserver. I want ViewGroup.LayoutParams.MATCH_PARENT in both arguments here. The constant has the same value, so the container still fills pipContainer. I could use FrameLayout.LayoutParams.MATCH_PARENT, since it is inherited, but the ViewGroup form matches the sibling files. ViewGroup is already used in this method, so I probably need no new import; the button modules do need one.

I keep the comment's explanation that the container fills pipContainer and replaces the params it had inside pipRoot, and drop only the note about what -1 means. Nothing else in this path changes. There is no new behaviour to test; I just need the build to pass and the pre-roll container to still fill pipContainer.